The SDK's status codes have no way to express an HTTP 409 conflict. When a view or resource is locked by another user and the server rejects the operation, callers see a generic error or a misleading code. I want a dedicated conflict status that maps from 409 and carries a description saying who holds the lock, so clients can tell lock contention apart from real failures.

StatusCode currently lists OK, FOUND, NOT_OK, AUTHORIZATION_ERROR, WRONG_NEXT_NUMBER and NOT_FOUND, then jumps to the 5xx and 6xx codes. Each constant is paired with its integer value and a description held in mapDescription. Nothing covers 409. Lock sharing is now being wired into the Sdk constructor, so OrchestratorLockSharingUtil gets its orchestrator address. That means a lock conflict is a result callers will actually meet, and lumping it under NOT_OK or GENERIC_ERROR would hide it. I add SC_CONFLICT(409) next to the other 4xx entries. I give it the description "conflict, locked by: " with a trailing space, matching the other entries, because callers will probably append the lock holder's name to it.

Ordering in the enum doesn't matter for the value map, but keeping 4xx codes together reads better. 409 must not collide with any existing value. PARTIAL_FAILURE already shares 501 with ERROR_RETRIEVE_DATA, so I shouldn't add another duplicate. A test should check that looking up 409 returns SC_CONFLICT and that its description is the conflict text. The lock-sharing callers still need a look to make sure they actually produce this code on a 409.